When one SnmpTarget re-establishes its connection, it should get a session of its own. Other targets that share the common session must keep working. Today there is no check that re-establishing one target leaves the shared session usable for the rest, and a regression here would break every target at once.

SnmpTarget instances probably share one session through the `session` field. The test fixture sets up the `target` instance against a stub agent that answers sysName.0 with "printer-stub". I want a test for the case where a second target calls reestablish(null). It should end up with a different session object from the shared one, and both targets should still answer a get. The risk is that reestablish closes or replaces the shared session in place. That would make the other target fail.

The test uses the existing `target(...)` helper to build a second SnmpTarget. It calls reestablish(null), then asserts with assertNotSame that the two sessions differ. It then runs snmpGet for sysName.0 on both targets and passes getErrorString() as the failure message. A finally block calls releaseResources() on the second target so its private session does not leak into later tests. Whether reestablish itself needs to change I still have to check in the SnmpTarget code.